HostSpecifier.fromString relies on helper classes (ArgumentChecks, IpAddressHelper, DomainName) that should not be there. Guava already provides argument checking, IP literal parsing and formatting, and domain-name handling with public-suffix checks. The class should use the standard Guava utilities, so it compiles against Guava alone and keeps its parsing and validation behaviour.

Today fromString parses the specifier with HostAndPort and rejects a port via ArgumentChecks.checkArgument. It then tries IpAddressHelper.parse on the host, ignores an IllegalArgumentException, and wraps IpAddressHelper.format(addr) if that returned an address. Otherwise it builds a DomainName and throws if hasPublicSuffix is false. Those helpers are unclear one-off types. The file already imports HostAndPort from com.google.common.net, so the natural move is to use the Guava counterparts: Preconditions.checkArgument, InetAddresses.forString, InetAddresses.toUriString and InternetDomainName.from. I am not writing my own wrappers. Sibling classes are being moved onto the same library types.

The semantics I must keep are these. InetAddresses.forString throws IllegalArgumentException for non-IP input, which the existing catch already swallows. toUriString brackets IPv6 literals, so the stored form is what a URI authority expects. That probably matches what the old formatter produced, but it still needs a check. InternetDomainName.from throws on malformed names. Tests should cover a rejected port, IPv4 and IPv6 literals with the IPv6 one coming out bracketed, a valid public-suffix domain, and a domain with no recognized suffix that hits the existing error message.